When the link to a device drops, the app tells the user "Потеря связи с устройством" and leaves the device page, but the Bluetooth socket stays open and the update thread keeps running. If the first connect fails, the page still goes on to set up a session on the dead socket. Reconnecting after a pause blocks the UI for the whole connect attempt, and it always talks to Modbus address 3, whatever the device is. I want a lost or failed link to end cleanly with nothing left behind, and a reconnect that keeps the UI responsive and uses the correct address.

Today FinishHim posts the toast to the UI thread and then just calls finish(). Nothing closes btSocket or stops the laurelDevice update thread. The page goes away while the link and the polling loop live on. In the opening path, onCreate calls startExchange and then goes straight on to pick the device type and build the Modbus session. The comments say a failed connect there already asks to finish, probably with the "Ошибка!" toast. Even so, the code after it runs anyway, so a session gets built on a socket that never connected.

FinishHim should close btSocket, with a null check and the IOException caught, and call laurelDevice.CloseThreadUpdate() before finish(). It is reached through Test1.IsNeedDisconect, so laurelDevice is probably set by then, but that is worth a check. In onCreate, a plain isFinishing() check right after startExchange is enough to skip building the session. A separate success flag would mean threading new state through startExchange, and the activity already records the decision to finish.

RestartCOnnect is the bigger change. It closes the socket and waits 5 s on a worker thread, which is fine. It then hops to the UI thread to run startExchange and a further 1000 ms sleep, so a blocking connect plus a sleep sit on the main thread. I'll run startExchange and the sleep on the worker and post only the hand-over to the UI thread: building the MMDevice, SetMb, and clearing IsPauseThreadUpdate. The snag is that startExchange creates a handler and shows toasts, and those need a looper. The worker therefore has to call Looper.prepare() once, right before it calls startExchange. In the same spot the Modbus slave address is hard-coded to 3. It should be 3 only when CommonDevice.IdDev is 33104 and 1 otherwise, which is probably the rule the first session already uses. The doc comment needs rewording to say the reconnect now happens off the UI thread too. If btSocket is null, the early return still leaves IsPauseThreadUpdate true.

The tests should pin down several things. After the relay goes silent, the session finishes, the toast reads "Потеря связи с устройством", and a fresh socket to the relay reports not connected. When the connect fails (set up by closing the relay socket beforehand), the activity is finishing, the latest toast is "Ошибка!", and both laurelDevice and the application's globalModbusMMDevice stay null.